The tab layout adapter has local variable names that make the code harder to read than it needs to be. There is a Hungarian-style prefix on a boolean (bScrollable), numbered names like tab1 and groupName1, an abbreviated loop variable (gName), and a flag called isAnimationStarted that actually records whether the arrow is already turned. The names should say what the values mean, so the next person working on tab selection, the arrow rotation or the tab-mode logic does not misread them. Behaviour should stay exactly the same.

The adapter's view holder and the position-to-group lookup work correctly, but several local names fight the reader. In the loop that finds the selected group, the iteration variable is gName. In the reselect branch of the tab listener, a temporary groupName1 holds groupNames.get(position) only to pass it straight to listener.onGroupNameSelected. In rotateArrow, isAnimationStarted is read from view.isSelected(). It decides whether the arrow rotates from -180 to 0 or from 0 to -180, and its negation is written back with setSelected. So it records the arrow's current turned state, not whether any animation has started. In updateTabMode, bScrollable carries a type prefix the rest of the code does not use. In selectTabAt, tab1 suggests there is a tab2 somewhere.

My plan is purely local renaming. gName becomes groupName. isAnimationStarted becomes turned, which matches what the selected flag means for the arrow. bScrollable becomes scrollable, and tab1 becomes tab. For groupName1 I drop the temporary altogether and pass groupNames.get(position) inline. It is used exactly once, and the inline form reads as clearly. I prefer this over renaming the temporary, because a well-named local would just repeat the method name.

I need to check that none of the new names shadow or collide with anything in scope. groupName as a loop variable must not clash with a field or parameter in that method. The loop already assigns to selectedGroupName, so that is a distinct name. tab must not clash with anything in the view holder, and turned and scrollable are new. All of these are method locals, so nothing outside the file should reference them. The ternaries, the comparison endPosition >= position, the -180f/0f angles, the 300 ms duration and the widthPixels and tab-count conditions all stay untouched.

Since behaviour must not change, existing tests should pass as they are. If I add coverage, it should pin down three things. The group lookup picks the first group whose endPosition is at or beyond the position. Reselecting the current tab invokes onGroupNameSelected with the group at that index. rotateArrow toggles the view's selected state on each call. The tab mode is scrollable either when the measured width exceeds the screen width or when there are at most two tabs.